Tapping a label in the multi-select list routes through AppReviewHelper.maybePromptReview. A plain selection tap should not be tied to review prompting. It should give simple tactile feedback, as a selection tap should. The drawable and string-array references should also come from the app's own generated resource classes rather than the app.res holders.

Today the click listener in MultiSelectAdapter calls AppReviewHelper.maybePromptReview(context). It then toggles the clicked label in selectedLabels and repaints only that row's background. Tying review logic to every selection tap is the wrong hook; the tap only needs feedback. The sibling adapters are moving the same way. AmountChoiceAdapter, DaysChoiceAdapter and SelectableBookAdapter currently call maybePromptReview, and StringSelectAdapter, LimitedSelectAdapter, CheckListAdapter and SingleChoiceAdapter call handleItemClick. All of them switch to AppReviewHelper.vibrate, so the helper should probably expose that and need a look to confirm. I keep the same context argument and leave the toggle logic alone.

The imports also move. app.res.Drawables and app.res.StringArrays become aliases of the package's R.drawable and R.array, so existing references like Drawables.x keep compiling unchanged. That is why I alias rather than rewrite each use. A test should check that a click still toggles membership and repaints only that row, and that it calls vibrate, not the review prompt.